The preference store interface and its SharedPreferences-backed implementation expose methods with a stray "2" suffix: getString2, putInt2, contains2 and so on. The interface parameters are also named default2. These names are unclear and don't match the SharedPreferences methods they wrap, so callers such as the content provider read awkwardly and anyone new has to wonder whether a non-suffixed variant exists. Please give the store plain, conventional method names (getString, putInt, contains, remove, etc.) and a descriptive default-value parameter name. Behaviour must stay exactly the same.

Right now the PreferenceStore interface declares ten methods, all ending in "2": getString2, getBoolean2, getInt2 and getLong2 with a default2 parameter, plus putString2, putInt2, putLong2, putBoolean2, remove2 and contains2. ContextPreferenceStore implements each one the same way. It opens context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) and either reads with the matching getter and default or edits and writes. The suffix carries no meaning I can find, and no unsuffixed overloads exist beside it. So the suffixed names are unclear, not a way to tell versions apart.

The fix is a pure rename. I drop the suffix on both the interface and the implementation, so the @Override annotations keep lining up. In the interface I rename default2 to defaultValue. The implementation already uses defValue, which is fine to keep. The bodies don't change at all: same SharedPreferences file and mode, same edit calls, and the same noinspection comments. I considered keeping the old names as deprecated forwarding methods. But every method is abstract on the interface, so any forwarding default would have to live somewhere. I'd rather fix all callers in one pass than leave two names for each operation.

The one edge case is getting the overrides right. If I rename the interface and miss a method in ContextPreferenceStore, @Override will refuse to compile. That's the check I want. The Javadoc notes on remove ("disk write succeeded") and contains ("true for any stored key, even when its value equals a default") still describe the renamed methods unchanged.

Callers have to move too. PreferenceProvider uses contains, getInt, getLong, getBoolean and getString in its query path, and putInt, putLong, putBoolean and putString in its write path. All of those need the new names. Any other implementations of PreferenceStore, test fakes, or code calling the old names elsewhere still need a search. The type constants TYPE_INT, TYPE_LONG, TYPE_STRING and TYPE_BOOLEAN keep their names. A test should pin down the unchanged behaviour through the new names. It should write each type and read it back, check that contains is true after a put and false after remove, and check that defaults come back for absent keys. It should also cover a round trip through the provider's query and update paths for each type code.